After rotation, or when the user navigates away from the games list, the activity-scoped view model and the list adapter keep calling back into the old fragment. A download error can then crash the app, because the toast calls requireActivity() on a detached fragment. Destroyed views should stop receiving events.

Today FragmentAllGames registers itself as the callback on the activity's view model and on the GamesListRecyclerAdapter, but it never unregisters. Both objects live longer than the fragment's view, so a download that fails after the view is gone calls onDownloadError on a stale fragment. There requireActivity() throws. I'll override onDestroyView and remove the fragment from the view model and from the adapter before calling super. The view model's removeCallback only swaps in an empty Callback when the current one is this fragment, so a newer view that has already registered is left alone.

I'll also guard the toast with a getActivity() null check as a second line of defence. The Log.e call stays unconditional. The other fragments and the dialog need the same unregistering. A test should check that after the view is destroyed, a download error neither crashes nor reaches the old fragment, and that the replacement fragment still gets its callbacks.